UserInfoAction works on UserInfoActivity through unreadable members: the fields catu and cats, the presenter method catb, and the static catj. A reader of the block/unblock toggle, the praise cancel and the report path has to guess what each one holds or does. The related observer and presenter code uses similarly opaque names. Callers should reach the activity's user info, user id, report screen and praise request through names that say what they are. The code should keep exactly the same behaviour, so that these flows can be maintained without reverse-engineering each member.

Right now this action class reaches straight into UserInfoActivity. It reads and flips the block flag on activity.catu. It passes activity.cats as the uid to UserModel.blockUser and to the presenter's catb call. It calls the static catj on the report branch, case 1. It copies avatar, erbanNo, uid and nick from catu into a SimpleUserInfo for the super-admin block screen. From that usage, catu is probably the displayed UserInfo, cats the target user id, catb the praise request and catj the report launcher.

I want to go through accessors instead of raw fields: getUserInfo() and getUserId() on the activity, praise(uid, isPraise) on UserInfoPresenter, and openReport as the static. This is better than only renaming the fields and keeping direct field access. The activity controls how its state is exposed, and other classes that touch the same state read more clearly. The observer already moves to setUserInfo, hideFindHim and showFindHim. I keep the semantics exactly as they are. The toast still fires only when the status is true before the flip. The flip still mirrors the request sent, not the server's reply. The block argument is still 0 when blocked and 1 otherwise. praise is still called with false on the cancel path.

Each accessor I call here has to exist with the same meaning. getUserInfo() must return the same object that catu held, because setBlockStatus mutates it in place. Returning a copy would break the toggle. If the user info can be null before loading, that risk is the same as today and I don't change it. Every other caller of catu, cats, catb and catj still needs a look so that nothing is left pointing at the old names. The presenter's field becomes roomInfo. The car view holder's subscription call moves to subscribe, and the presenter's praise subscription gets an explicit SingleObserver cast on ListCallback.

Tests should pin down three things. Toggling the block shows the toast only when the prior status was true, and inverts the flag. The blockUser arguments are the user id and 0 or 1 as before. The default branch fills SimpleUserInfo with the current user's avatar, erbanNo, uid and nick.